The custom view constructors carry noisy boilerplate. Each child lookup goes through a throwaway local, such as findViewById2, before being cast into its field. This makes the constructors harder to read and review. The wanted outcome is the same view wiring, expressed plainly, with no change in behavior.

Right now, SkuProductView's constructor inflates R.layout.view_sku_product. It then does four lookups: clickArea, productName, productPrice and progressBar. Each one assigns findViewById's result to a View local (findViewById, then findViewById2 through findViewById4), and the next line casts that local into the field. The locals are never used again, so they add nothing but clutter. I'll cast the findViewById result straight into each field: ConstraintLayout, TextView, TextView and ProgressBar. The IDs, the casts, and the order after the inflate call all stay as they are. The inflate-first comment still holds, and so does the click listener on clickArea.

The same pattern shows up in many sibling views, including AnimatedCountView, TitleBodyTappableLayout, WalkthroughTextView and ImageBannerView. I'll apply the same collapse to all of them for consistency. Once that's done, some files may leave the View import unused. I should probably check each one and drop the import where nothing else needs it. Behavior is identical, so the existing view tests only need to confirm that the fields are still bound and that clicks still route through the click area.